The address and POI search code that opens from the options menu no longer fits the rest of the app, so it does not build. It still uses the settings class from its old package, an old map-database helper, a map id field that the settings class no longer has, and listener classes under names the project no longer uses. The search should work against the current code again: open the map's cities, streets, buildings and POI categories, with the reset, confirm and picker buttons behaving as they do now. Nothing visible to the user should change.

Today, when the address option is picked, this listener builds the search dialog. It attaches a reset listener to each of the three reset buttons. Each reset listener gets only the buttons at or below its own level. It greys out the city, street and building buttons, then attaches the map button's listener. It makes a fresh AppSettings for filterHighways that copies the name and map id from appSettings. If no city is kept, it takes the first entry from the city list as the default. It enables the building button only when the helper reports buildings for the chosen street. For the POI option, it loads the category list once for this map and the locale's language and caches it in overlayList.

The trouble is that everything around this file has moved. The main activity now imports AppSettings from the data package. The city picker uses data.PlaceListAdapter and calls PlaceSearch.searchPlaces, passing filterHighways.extra as the map id. The clear-all listener is named ClearAllClickListener and takes the search option and four buttons, which is the same argument order as this file's old city reset call. This file still imports u2.AppSettings, calls MapDatabase for loadCities, hasBuildings and loadPoiCategories, and reads and writes mapId. So it fails against the current types.

The fix is to point every reference at the current names. That means the data.AppSettings import and PlaceSearch in place of MapDatabase for all three calls. The map id is read from and copied into the extra field. The listener constructors become ClearAllClickListener, ClearStreetClickListener, ClearBuildingClickListener, ConfirmClickListener, BuildingPickerClickListener and StreetPickerClickListener, and each keeps the arguments in the order it has now. I could instead keep thin classes under the old names that forward to the new ones, or give AppSettings a mapId accessor over extra. Either one would leave two names for one thing, and the rest of the project has already moved to the new names. Renaming in place keeps the calls readable. CityButtonClickListener and CancelSearchClickListener keep their names, so those lines stay as they are. The comment on filterHighways also needs updating so it says the copy takes name and extra, meaning the map id.

The edge cases are ones the behaviour already covers, and they should come through unchanged. With an empty city list, filterOpenWays stays null, the street button stays disabled, and the map button keeps its layout visibility. The building button only turns on when hasBuildings returns true for filterHighways.extra and filterTolls.id. Later searches in the dialog read the map id from filterHighways, not appSettings, so the copy into extra has to happen before any picker runs. It does, because the picker listeners are attached after the copy. One thing I need to check is that extra has the same type the PlaceSearch methods expect for the map id. The city picker's call suggests it does.

Some other parts still need a look. I need to confirm that ClearStreetClickListener, ClearBuildingClickListener, ConfirmClickListener, BuildingPickerClickListener and StreetPickerClickListener exist with constructors that match these argument lists. I also need to confirm that PlaceSearch offers loadCities, hasBuildings and loadPoiCategories with the same parameters MapDatabase had. The u2.PlaceIndex and x2.ResourceIds imports stay. x2.ResourceIds is clearly still current, since the clear-all listener now uses it. u2.PlaceIndex should probably be checked too.

For testing, the first bar is that the project compiles. Beyond that, a test should open the address dialog with no stored city and check that the first loaded city becomes filterOpenWays and its name appears on the city button. It should check that filterHighways.extra equals appSettings.extra and that filterHighways.name is copied. It should check that the building button is enabled only when buildings exist for the stored street. It should also confirm that the POI categories load once and come from overlayList on a second open.